The view-model factory code refers to the relocated collection type by an unreadable name, OooOOOO_2. That makes the splash factory and FactoryConfig hard to read, search and maintain. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now SplashViewModelFactory.getConfig builds its view-model key set as an OooOOOO_2 that holds the single SplashViewModel class name. It hands that set, along with a ViewModelBinding, to FactoryConfig, whose constructor takes an OooOOOO_2 and stores it without copying. The name says nothing about what the class is. From its use as a set of keys, it is probably an immutable set, so I'm renaming it to RelocatedImmutableSet. I'm not wrapping it or changing FactoryConfig's signature to a plain Set, because a pure rename keeps the exact type and the no-copy storage that FactoryConfig documents.

The rename has to reach the class itself, the import and constructor in FactoryConfig, and the fully qualified uses in the splash factory. Other factories probably use the same pattern and still need a look. I'm leaving the static read of OooO_2.OooO0o alone. Its comment says it loads the collection class before the key set is built, so that ordering has to stay. A test should check that getConfig still returns a FactoryConfig whose names contain exactly the SplashViewModel class name.